After the credits close, their key handler stays registered with the game's input handler, so key presses still reach a disposed credits object. Separately, starting the save animation while one is already playing leaves the old one behind. Both should be cleaned up properly.

The credits teardown removes the "creditsReachedEnd" and "creditsSkipped" listeners, removes the actor from mainLayer, disposes it and nulls the field. It never unregisters credits.keyListener from GameContext's input handler, though. That listener was probably added under "keyDown" when the credits were shown, so it keeps the credits object alive and keeps getting key events after dispose. I remove it from the input handler in the same teardown, before dispose and before the field is nulled, because credits.keyListener has to be read while credits still exists. I should also check that the registration really uses "keyDown", so the remove call matches it.

startSaveAnim simply creates a new SaveAnimScreen and overwrites saveAnim. A second call while one is running orphans the first overlay and its "saveAnimReachedEnd" listener. Calling stopSaveAnim first reuses the existing cleanup and avoids duplicating it. That requires stopSaveAnim to handle a null saveAnim, which I still need to confirm. Tests should check that no key events reach the credits after they close, and that calling startSaveAnim twice leaves a single save animation in overlayLayer.